In NewsListFragmentTab, the news-list and footer LiveData observers are tied to the host activity's lifecycle. When a tab's view is destroyed and recreated, or the tab is torn down while the activity stays alive, callbacks keep firing against stale views and observers pile up. Updates should reach only the tab's current view.

The fragment loads a page of category news through viewModel.remoteSource.loadCategoryNews(categoryCode, page, 20) and observes the result with requireActivity() as owner. It also fetches the footer web content and observes that LiveData the same way. With the activity as owner, each observer lives until the activity is destroyed. NewsListTabResponseObserver and FooterResponseCallback hold the tab and, for the news observer, retryButton. Each reload or view recreation probably registers another observer, and old ones can touch views that no longer exist. Switching both calls to getViewLifecycleOwner() removes the observers when the tab's view is destroyed.

The fragment's own lifecycle would be the wrong owner here, because it outlives the view. One thing to check is that both observe calls run while the view exists. The footer setup goes through tab.getViewLifecycleOwner(), which throws if there is no view, so it must not be reached before onCreateView or after onDestroyView. A test should destroy and recreate the tab's view, then push a response. It should confirm one delivery to the new view and no delivery to the old one.